Constructors across the data and domain models check their non-null String parameters through a grab-bag of StringUtils2 helpers. Examples are checkSixNotNull, checkThreeNotNull and requireAllNotNull, and their names and arities do not match. Null checks should use one consistent, standard per-parameter form, so the models read uniformly and depend on a single well-known check.

In UpdateBvnUserModel the constructor passes six name/value pairs to StringUtils2.checkSixNotNull: bvnNumber, firstName, middleName, lastName, dateOfBirth and mobile. Sibling classes do the same through checkFourNotNull, checkThreeNotNull, requireNonNulls, checkParametersNotNull and other variants. Every helper takes alternating value/label pairs, so a label can silently drift out of position. What each helper actually throws still needs a look. I'll replace each call with one Intrinsics.checkNotNullParameter(value, "label") per parameter, in the same order and with the same labels. The labels must stay identical, including "_id" where the field name is used. The boolean and double parameters remain unchecked.

Other files need the same treatment. Several of them also type their Companion marker parameter as an unclear hf4, which should become DefaultConstructorMarker. That needs the import. After every call site is moved, I should check whether StringUtils2's helpers are still used before touching them. A test should pass null for each String argument in turn and assert that the exception names that exact parameter.